The ABHA card screen's tap-to-copy is broken. Tapping the card image or the QR image should copy the card's ABHA number (digits only, with dashes stripped) or the card's ABHA address. Right now both read from the fetched profile, which does not reliably hold these details. A non-empty transaction id should also reset the screen's state through the view model. Users rely on copying their ID correctly.

Right now, when a non-empty transactionID arrives, the fragment calls a bare updateState(AbhaState(canCreate = false)). The state belongs to the view model, so the call should go through viewModel.updateState, the same way the rest of the fragment reaches state. The two click listeners read state.profile?.abhaDetails for the number and the address. The card details live on state.card, so that is the source to copy from. I am keeping the dash stripping on the number and the forced unwraps as they are, so a missing card or missing field still throws, as the existing comment says.

This belongs to a wider rename across the ABHA models: abhaAddress on the selected card model, ABHANumber on the mobile search result, and txnId and message on the OTP response. Other callers probably need the same alignment. A test should check that tapping cardImage puts the dash-free number from state.card on the clipboard, and that tapping qrImage copies state.card's address.